After the home screen is recreated, for example by a configuration change such as rotation, pressing Help in the toolbox opens the help screen more than once, once for every launcher instance that was ever created. Receivers registered by earlier launcher instances stay active after those instances are destroyed. Help should open exactly once no matter how many times the home screen has been recreated. Stale receivers also keep dead activities alive and repeat other toolbox and workspace actions.

Today Launcher.onCreate registers several BroadcastReceivers through ContextCompat.registerReceiver. These cover the live-effect change, the toolbox DispatchReceiver for the hide-apps, cool-help, favourite-apps and brightness actions, and the show-workspace action, among others. No reference to any of them is kept, so they can never be unregistered. When the activity is recreated, the new onCreate registers a fresh set while the old set still listens. A single ACTION_TOOLBOX_COOL_HELP broadcast then reaches two DispatchReceivers, and each one starts HelpActivity. I want a receivers list on Launcher, with each registration wrapped in a small keep(...) helper that adds the receiver to the list and returns it unchanged. onDestroy then unregisters every receiver in the list. Wrapping the call site keeps every registration a single expression and makes a forgotten one easy to spot. The alternative is one field per receiver, which gets noisy with this many receivers. onDestroy still needs a look to confirm the unregister loop runs and that the list is cleared.

The test should pin down the user-visible symptom. It builds and sets up the Launcher, recreates it, and drains every activity started during startup. It then sends the cool-help broadcast scoped to the package, idles the main looper, and counts the started intents whose component is HelpActivity. The count must be exactly one, not two. Draining first matters because startup may itself start activities.